The notes adapter picks cell layouts and view holders by bare integers such as 0, 1, 3, 4, 6, 7, 8 and 9. The same habit runs through the sort handling, the widget-type dispatch and the butterfly holder check. Nobody can tell what 7 or 20 means without tracing every use. It is easy to add a case in one `when` and miss its twin, and the adapter's own comment warns that a mismatch makes a cast throw. I want these values to have readable names shared across the codebase, with no change to layouts, sorting or widget behaviour.

The adapter makes the same decision in three places. `getItemViewType` returns an int based on scroll direction, whether the item is a folder, whether contents are shown and there is no password, whether `bgImageData` is set, and whether `bgTheme` is 0. `onCreateViewHolder` maps that int to a layout and then to a holder class. `onBindViewHolder` casts to the same class. All three use literal numbers. The folder-unit cases, 2 and 5, never appear as a branch and are handled only by `else`. The comment above the holder mapping already admits the weak spot: the create and bind mappings must agree, or the cast fails at runtime.

The cause is that no single definition exists for each view type. The numbers say nothing about what they pick, and the horizontal and vertical variants differ by an offset of 3 or 1 that a reader has to remember. I plan to introduce named constants in the shared utils package: TYPE_NOTE, TYPE_FOLDER_CONTENTS, TYPE_FOLDER_UNIT, TYPE_NOTE_THEMED and TYPE_NOTE_USER_IMAGE, each with a `_V` variant. I will use them in all three functions, so each branch names the case it handles. I am choosing top-level constants over an enum or sealed class because RecyclerView's view type API is an int, and the codebase already imports helpers from that utils package. Moving to an enum would add conversions for no gain in what is meant to be a rename.

The same problem appears elsewhere, so I am handling it in the same pass. `sortQueryBy` in RealmManager switches on 1 to 6 for the sort orders. The widget code compares `item.holder == 20` for the butterfly animation, and it dispatches widget types 0, 1 and 2 in `getRemoteViewsFor` and `updateWidgetsCommon`. These get VALUE_SORT_*, HOLDER_ID_BUTTERFLY and WIDGET_TYPE_* names. While I am editing RealmManager's imports, I will drop the duplicate imports of `terminateContentsIfNeeded` and `toBoolean`.

The values are the edge case that matters. Sort choices, holder ids and possibly widget types probably come from stored preferences or Realm data, so each constant must equal the literal it replaces, or existing users get a different sort or lose the butterfly. View type ints only need to be distinct within the adapter. That distinctness still matters, because a Kotlin `when` with two equal branch values compiles and silently takes the first. The folder-unit types must not collide with any note or contents type, since they fall through to `else`; if they did, a folder would get the wrong holder. The `-1` sentinel in `updateWidgetsCommon` stays a literal and must not coincide with any WIDGET_TYPE value.

The behaviour otherwise should not change. The password rule still forces a unit cell, a user image still wins over a theme, and `bgTheme == 0` still selects the plain note cell. I will check the rest of the project for other literal uses of these numbers, such as the settings screen that writes the sort value or the code that assigns holders. Any I miss would keep working, but they would drift out of sync with the names.

A test should pin `getItemViewType` for every combination: each scroll direction, folder with contents shown with and without a password, folder unit, note with user image, themed note and plain note. It should then check that `onCreateViewHolder` returns the holder class that `onBindViewHolder` casts to for each of them. Separate assertions should fix the numeric values of the sort, holder and widget-type constants to their previous literals, and check that all ten adapter types are distinct.